In RSFlipFlop, the transition method's parameters are named s1 and s2, and its doc comment talks about "going from s1 to s2". This hides which argument is the current code and which is the next. Clearer names are wanted so callers pass the arguments in the right order, with no change in behaviour.

The transition method walks the bits of its second argument. For each bit it looks at the matching character of the first argument and appends a two-character pair. A 0 staying 0 gives "X0" and a 0 going to 1 gives "01". A 1 going to 0 gives "10" and a 1 staying 1 gives "0X". Order is everything here, since swapping the arguments changes the output. Yet the names s1 and s2 say nothing about that, and the comment only repeats them. I'll rename them to from and to, and reword the comment to speak of moving from one code to the next. I'll keep the "01" to "11" example, because it still reads correctly. This matches the other renames going on, such as pathStart and focused, which also replace unclear names.

The logic stays exactly as it is. The loop still bounds on the length of the "to" string, so a shorter "from" would still fail in the same way. Java callers pass arguments by position, so nothing else needs to change. Any subclasses or overrides using the old names probably only need a look for consistency. A test should pin down that "01" to "11" still yields "010X".